The program profile screen has no events tab. A program's events cannot be browsed alongside its interviews and episodes, and the pager only places an interview page at the first position; any other tab falls back to episodes. Users should see an events tab that opens an events page, with every tab showing the content its label names.

Right now createFragment switches on the position, not on the tab. Position 0 gets ProgramProfileInterview only when tabs[0] is INTERVIEWS, and every other position gets ProgramProfileEpisode. Once the fragment appends ContentTabs.EVENTS with its "Eventos" title, that tab would lie at a position other than 0 and would open an episode list. The mapping from position to content is hard-coded, and that is the cause.

I'll switch on tabs[position] instead, so INTERVIEWS gives the interview fragment, EVENTS gives the new events fragment, and anything else stays on episodes. This is simpler than adding more positional cases, and it keeps working when earlier tabs are removed and the order shifts. ProgramProfileEvent, with its newInstance, still has to be written. The fragment's own comment warns that the adapter is set only once, so a later call keeps the first page list; that part needs a look. A test should check each tab at each position, and EVENTS in particular at a non-zero index.